The reading screen's list holding every chapter of the book is called `chapterList2`, which says nothing about what it holds. Readers of the download check, the purchase batching and the tests must guess its meaning. It should get a name that says it holds all chapters.

`CheckDownloadTask.doInBackground` walks `activity.chapterList2` and returns true as soon as one chapter has no local file. An empty list gives false. In `ReadingActivity` the same list is what the purchase code filters into `buyableChapters`, the batch lists and `allLockedChapters`. It also drives the over-500 check that decides whether the loading dialog shows. The trailing "2" looks like a leftover from a second list and hides that this is the full chapter list. The name `allChapters` matches the neighbouring `allLockedChapters` and says what the list holds.

This is a rename only. The loop, the cast to `Chapter`, the early return and the comment's empty-list note all keep their behaviour, with the comment text updated to the new name. The field is package-visible, so `ReadingActivity`, this task, `ReadingMenuTest` and `ReadingActivityTest` all have to switch together. Any other users probably need a search. The existing tests, which wait for `allChapters.size() == 4` and check the free and bought downloads, should pass unchanged apart from the name.